In the mall management screen, refreshing clears the goods data but the list keeps showing stale rows until reloading finishes. Deleting the last goods item leaves an empty list instead of the empty-state view and its button. The screen should always reflect the current data.

Today the refresh path clears officialGoods, selfDefinedGoods and addedIds, then calls loadGoods(). Nothing tells the adapter behind mListView that its data changed, so until the reload finishes the list draws rows whose backing data is already gone. That looks wrong, and it can probably trip the ListView consistency check if the user scrolls or taps. I'll call notifyDataSetChanged() right after clearing. I reach the adapter through mListView.getAdapter() with an instanceof BaseAdapter check, because the adapter may not be set yet, or could be wrapped, on the first refresh.

In MallGoodsAdapter's success callback, the item is removed and the adapter is notified, but the view state is never revisited. When items ends up empty, I'll hide mListView and show mEmptyView and mBtn, which is probably the same trio the initial empty load toggles. The error branch stays as it is. Tests should check that deleting the only item shows the empty view and button, and that refresh shows no stale rows.